The request that lists a project's Cloud Storage buckets cannot let an I/O failure from the Storage API call reach its caller as a checked IOException. Like the other project requests, it should report network and API errors through the normal request error path instead of hiding them.

Today doExecute in ListBucketsRequest creates a Storage client for the account through ApiClientProviderService. It then builds a buckets().list call for the project ID and page token. That call can fail with an IOException. Because the override does not declare the exception, the failure probably cannot pass through as a checked exception. I want doExecute to declare throws IOException so the caller can treat it as an ordinary request failure. The same change is going into ListServicesRequest, GetServiceRequest, ListPermissionsRequest and GetUserRoleRequest, so all the requests stay consistent.

The other option is to catch the IOException inside each request and wrap it in an unchecked exception. That hides the cause and repeats the same handling in every class, so I am not doing it. For the override to compile, the abstract doExecute in BaseCloudProjectRequest must allow IOException, and its caller must handle it; I still need to check both. A test should give the request a Storage client whose list call fails and confirm the IOException reaches the caller instead of a crash.